The profile fragment has small style problems. The registration-mode flag is a boxed Boolean with a default, so it can be null and is unboxed on every check. The crop options set their compression quality through a throwaway local. The code should be tidied so it reads clearly, with no change in behaviour.

MFPerfilFragment keeps a fromRegistro field, declared as a boxed Boolean and initialised to false, to tell profile editing apart from the registration flow. Nothing needs it to hold null, so the wrapper only brings unboxing and a possible null where a plain true/false is meant. Switching it to a primitive boolean keeps the same default. Any code that assigns it from a boxed value or compares it against null would break or change meaning. That probably doesn't exist, but I still need to check every use, including where it is read from arguments.

In the uCrop options method, the quality value 60 goes into a local named qual that is used once, right away. Passing 60 straight to setCompressionQuality removes that noise. I could turn it into a named constant instead, but with one use an inline literal next to the other option calls reads fine. The other files in this cleanup need the same kind of pass. A test only needs to confirm that both modes still open correctly and that cropping still uses quality 60.